The boolean that is passed when a search result row expands carries three different names along its path: startRestSounds, showMoreView and expanded. None of them says what the flag means, and it is easy to misread. The flag should have one name that says the expansion came from the row's sound button.

Today the listener interface in SearchWordsAdapter declares onItemExpanded(entry, startRestSounds). notifyItemExpanded passes the value along as showMoreView. SearchActivity receives it as expanded and needs a two-line comment to explain that true means the sound button was tapped. The meaning is the same at every step: true comes from the sound button, which always plays, and false comes from a row unfolding, which plays only when sound is enabled. The names suggest something different: "showMoreView" points to layout, and "expanded" is backwards, because an unfolded row passes false.

I am renaming the parameter to fromSoundButton in the interface, in notifyItemExpanded and in SearchActivity's override. The short comment in SearchActivity then matches the name. Behaviour does not change. The condition still returns early only when the flag is false and sound is disabled, and the weak-listener null guard stays as it is. Callers of notifyItemExpanded probably need a quick check that they pass true only from the sound button.